On first launch, the server check is sent with an IP of "0" whenever the app's address lookup hasn't answered yet. The check should instead carry the real address the lookup returns. Tests should run against a stub server that is up before the application starts, so the lookup finds it.

Right now MyApplication keeps ipAddress at "0" until its IpFetchTask answers in onPostExecute. So a ServerCheckTask built early sends "0". The fix is for ServerCheckTask, when it was given "0", to wait off the main thread for the lookup's answer in doInBackground, and then re-encode the form before sending. That means the application has to keep the lookup task it started, and HttpTask's form can no longer be private and final. I wait inside the background task, not at construction time, because construction happens on the main thread and blocking there is not acceptable. If no lookup was started, the current value is used as it is. If the wait fails, the current value is used too.

The test base, AppTest, starts the StubServer in a @Before method. That is too late, because the application's onCreate already runs the lookup before it. I move the server start into a static @BeforeClass method, which keeps the null guard so the server is started only once. The executor override for inline tasks stays per-test, in its own @Before method. SplashActivityTest should assert that the server_check request carries "127.0.0.1", the address the stub's /ip answers, and not "0".